The touch handler in TouchColorListener switches on raw action codes 0–3 and sets a text colour as the decimal -6943. Comments are the only explanation. The readability cleanup across the project wants these replaced with named Android constants and a readable hex colour, keeping behaviour identical.

Right now onTouch switches on motionevent.getAction() using bare integers. Case 0 sets dark red 0xff8b0000. Cases 1 and 3 set -6943, which is 0xffffe4e1, the colour styleButton sets. Case 2 falls through to default and does nothing. Comments carry all the meaning, and the decimal colour has to be converted by hand before you can see it matches the 0xff8b0000 style next to it. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, write the colour as 0xffffe4e1, and shorten the comments, since the code now says what they used to spell out.

The values are the same, so behaviour doesn't change. The hex literal fits in a Java int as the same negative value. MotionEvent is probably already imported because the method takes one, but I'll check the imports. Other files are getting the same treatment for setVisibility codes, sensor constants and MODE_PRIVATE. A test should check that the text turns dark red on press and goes back to 0xffffe4e1 on both up and cancel.